In the lucky reward record list item, the prize title and creation time are handed to an upload helper's setText instead of the normal TextView binding path. Each item should bind both strings through the standard data binding text setter so the rows display reliably.

Right now ItemLuckyRewardRecordBindingImpl reads getPrize_title and the creation time from the bean when it is non-null. Whenever the bean dirty flag under 0x3L is set, it passes both strings to OssUploader.setText on mboundView1 and mboundView2. An OSS uploader has no reason to own a TextView text setter. The binding probably picked it up because that class declares a matching setText adapter, which makes the item depend on upload code. I will switch both calls to androidx's TextViewBindingAdapter.setText and change the import. That setter is made for plain text attributes, and it skips the set when the text is unchanged.

A null bean still leaves both strings null, and the setter must accept null, so I will update the comment that describes this. Other binding classes may call the same uploader setter, and they still need a look. A test should bind a bean and check both texts, then bind null and check that neither view crashes.